On the today's schedule screen, matches that have already started are supposed to be moved into the "in progress" section. If the response has no in-progress section yet, those started matches are silently dropped and never appear. They should show up as a new in-progress section instead.

In ScheduleTodayFunction, the code collects matches that have already kicked off into lostList. It then merges them into response.getGoing(), raising the count and appending to getMatches(). That merge only happens inside the branch where a going section exists. When the server response has no going item, the else case does nothing, so those matches vanish from the result. I'll add an else branch. When lostList is non-null and non-empty, it sets a fresh MathScheduleTodayResponseItem with lostList.size() as the count, lostList as the matches and null for the third argument. Building a new item fits better than forcing an empty one up front, because an empty list should still leave going unset.

While in this class, I also want to fix the follow lookup. It waits on latch.await(3, TimeUnit.SECONDS) and swallows InterruptedException, so the interrupt status is lost. It should restore that with Thread.currentThread().interrupt(). A test should check the following. If a response has no going section and has started matches, going is created with the right count. If lostList is empty, going stays null. The existing merge path also needs a test so it stays unchanged.